The TLA runtime view shows configuration values wrongly in two places. Records are tagged with the "setenum" kind, so they look like set enumerations. An empty function with no name is labelled "null = << >>". Records should be shown as records, and unnamed empty functions as just "<< >>".

The record overload of getConfigurationItem builds one child item per field and then returns a TreeItem whose kind is "setenum". That looks like a copy from the set-enumeration case, and whatever uses the kind to style or tell nodes apart will treat records as sets. The fix is to give that item the kind "record". The name text still comes from getSimpleName with " = ", so only the tag changes. I still need to check that the code reading these kinds handles a "record" kind.

In the FcnRcdValue overload, an empty value returns early. It builds the label by string concatenation with name, so a null name becomes the literal "null = << >>". The name is probably null when the function sits nested inside another value. I want the label to drop the prefix when name is null and keep "name = << >>" otherwise. Handling this inline is enough, since the empty case only needs the name and the fixed "<< >>" text. Tests should check the kind of a record item and both empty-function labels, with a name and without one.